The chat client only ever talks to one hard-coded server address, so it cannot point at a test or self-hosted server. Setting the "dranolin.server" system property should override it, and a constructor argument should work too, including from Java. The client is also missing three things. It cannot restore the signed-in account at startup from the stored session. It cannot upload files or download media blobs and their previews. The separate upload flow cannot use the client's token, HTTP client or JSON settings. Replies where the server sends null for a defaulted field should decode cleanly.

Today ChatApiClient takes only a SessionStore, and its baseUrl is a private constant, "https://chat.example" with trailing slashes trimmed. The Json instance, the OkHttpClient, the volatile accessToken, executeRequest and fetchAccessToken are all private. So nothing outside the class can reuse the auth and transport logic. Tests and other deployments cannot change the address without editing the source.

For the address, I make baseUrl a constructor parameter. Its default reads System.getProperty("dranolin.server") and falls back to the current URL. I keep the existing trimEnd('/') on whatever comes in, so a property value with a trailing slash still gives clean paths. I add @JvmOverloads because Java callers need the one-argument form. I expose baseUrl as a public val because the media and upload paths probably build URLs from it. A separate config object would be more machinery than one string needs.

The multipart upload lives in UploadCoroutine, which holds a reference to the client. It checks client.accessToken, calls client.fetchAccessToken with forceRefresh false and then true after a 401, runs client.executeRequest against client.httpClient, and decodes with client.json. So those members have to become reachable. The narrowest step is to make executeRequest and fetchAccessToken internal. accessToken becomes readable with a private setter, so writes still happen only inside the refresh logic. httpClient becomes a public val. json gets @JvmField so Java code can share the same decoding settings. The client's new upload method just builds an UploadCoroutine with the file, the meta object, the file name, the MIME type, the progress listener and an optional thumbnail, and returns its result. The 401 retry stays inside the coroutine.

I also turn on coerceInputValues in the Json config. The models default many non-null fields, for example the message body to an empty string, and with this setting an explicit null from the server falls back to the default. ignoreUnknownKeys and encodeDefaults stay as they are. getSessions moves from the reified decodeFromString to passing SessionList's serializer explicitly, which matches how the upload code decodes.

For restoring a session, the new method returns null at once when the SessionStore holds nothing. Otherwise it calls getCurrentUser and maps any ApiException to null, which also covers the status-0 network case. For downloads, I run the request on Dispatchers.IO. It carries the URL from getMediaUrl and the header from getAuthorizationHeader, both of which I probably need to check for existing shape. A non-success status becomes the exception from apiError built from the body text. On success the body streams into the target file. The whole thing is wrapped in runCatching, so callers get a Result instead of exceptions. Note that this download path does not go through the 401 refresh.

Tests should pin several things down. The default address comes from the property when it is set, and a trailing slash is removed. The account restore returns null with an empty store and also when the server call throws an ApiException. A message whose body arrives as null decodes to an empty string. A failing download yields a failed Result carrying the status code. I also need to compile-check that UploadCoroutine sees every member it uses, and look at other callers of the old constructor.